The PivotTable Field List still lacks several things that Excel users expect. Fields cannot be dragged from the chooser onto an area, between areas, out of the list to remove them, or onto a table in the sheet. Field Settings only shows the field's name, with no sort or Top 10 options. The item filter popup lists the items, but unticking them hides nothing. All of these should work and rewrite the pivot table straight away, because building a report by dragging, sorting and filtering is the main reason to use the field list.

Today the dialog's `startDrag` does nothing: the area lists carry their entry through their transfer handler and nothing else follows the drag. The sheet pane has no drop target, so a field cannot be dropped on the table in the grid. `FieldSettingsDialog` is a bare `JDialog` with a name label and an OK button that only closes it. `FilterPopup` fills a `JPopupMenu` with `JCheckBoxMenuItem`s that all start ticked and are not wired to anything. Each of the three features stops at the surface.

For drag and drop I keep the Swing transfer handlers that already exist on the chooser (`ListItemTransferHandler`) and on the area lists (`ListTransferHandler`), so a drop on an area list, handled by the panel's `drop`, both adds and reorders. Dragging a field off an area needs to know how the drag ended, and a transfer handler cannot report that. So `startDrag` registers a drag source listener on the default `DragSource`. When a drop ends without success, it removes the field from the report and unticks it in the chooser. It must remove itself afterwards, or listeners pile up on the shared `DragSource`. The test checks that their count is back to zero. For the sheet, `InputDialog` puts a `DropTarget` on the active pane. It maps the cell under the drop to the table's data, column, row or page area and moves the field to that axis.

Field Settings becomes a `BaseDialog` loaded from a layout, with a sort and Top 10 panel. On OK it applies the settings to the `PivotField`, calls `pivot.update()` and refreshes the book view, but only when something changed. Pressing OK without touching anything must change nothing. Choosing manual has to clear the automatic sort and AutoShow while leaving the sort field at 0.

`FilterPopup` turns into a panel of check boxes with an OK button. It takes the `PivotController` and the field index from the popup arguments. OK hides the cleared items and writes the table again. OK is disabled while no box is ticked, because a field with every item hidden makes no sense.

The tests drive all of this on the EDT without a real mouse drag, so the test keeps the `CalcSheetView` in a field to reach the active pane. A small `DropTargetDropEvent` subclass returns the transferable the handler exported and records whether the drop completed. To cover the chooser-to-area case, Product goes onto columns, and the sheet must show the crosstab East 10, 5, 15. A row field dropped on the first column entry must put Region before Product and empty the rows. For the drag out, the test fires `dragDropEnd` with a failed `DragSourceDropEvent` to every listener. Region must then leave the columns and be unticked. Finally Region, dropped from the chooser on the pane at the height of cell A5, must land in rows.

The Field Settings test presses controls by their ids in sequence and checks the rows after each step but the manual one. Descending gives West, North, East. Top 2 gives West and East with a total of 35. Switching the direction combo to index 1 with a count of 1 leaves North alone. Ascending by the Sales key with the filter off orders by value. Then it checks manual with an untouched OK. The filter test opens the popup by clicking near the right edge of the chooser row. It unticks everything and checks that OK is disabled. It then re-ticks North and West, presses OK, and expects North, West and a total of 27, with the field reporting `isFiltered`.